The helper classes that `SleepReportCardsKt` depends on have short, meaningless names such as `x20`, `a30`, `e30`, `j30` and `i3`. Each one is a restart callback, a card body, a layout policy or a draw callback, but nothing at the call site says which. That makes the card code hard to read and review. Changes to one card risk touching the wrong helper. I want each of these classes to carry a name that says what it does. Behaviour, constructor arguments and the kind values passed to them must stay exactly as they are.

In `SleepReportCardsKt`, almost every composable ends the same way. It takes `composer.s()` and, when the scope is non-null, stores a new object in `scope.d` so the function can restart itself. Those objects are `x20`, `f30`, `v20`, `o30`, `j30`, `h30`, `i30`, `s21`, `k30`, `c30`, `m30`, `i3` and `u20`. Other helpers do different jobs. `a30`, `b30` and `e30` are bodies passed to `ComposableLambdas.rememberComposableLambda`. `s30` is the cached measure policy for the day labels. `d30` and `n30` are the cached draw callbacks for the line and bar charts. Where a class has a doc comment, the comment says what it is, for example "Restart of SleepReportCardsKt.sectionCard". The name says nothing, so a reader has to open each class to follow a call.

I'll fix this by renaming only. Each class gets a name that matches its role: `ReportCardRestarts`, `SectionCardRestart`, `SectionCardContent`, `DayLabelsLayout`, `LineChartDrawing`, `BarChartRestart`, and so on. The class files move to match. Constructors, field order and types stay the same. Each call site keeps exactly the arguments it passes today, so the restart, caching and drawing paths behave as before.

The code also suggests a larger cleanup. `x20` is one class that switches on a `kind` byte. Its comment lists 0 apnea, 1 and 2 noise, 3 snoring and 4 sleep. It would be tempting to split it into one class per card. I'm not doing that here. A split changes the shape of the code and mixes a real refactor into what should be a pure naming change, which is harder to review. I'll give it a plural name, `ReportCardRestarts`, so it is clear that one class serves several cards. `j30`, `i30`, `c30` and `m30` also take a kind byte; their comments describe it as "early return" versus "drawn", or similar. They keep that parameter unchanged.

The kind values are where a rename could go wrong. Each call has to keep its byte: the noise card's early return passes 1 and its normal exit passes 2. The day labels, metric, line chart and bar chart helpers pass 0 on their early-return path and 1 after drawing. `i3` is used here only with kind 6, for `lastNightSection`. Its comment mentions only kind 6, but a byte of 6 suggests the class may handle other kinds. I still need to check that before I call it `LastNightSectionRestart`, or that name would mislead. The same goes for `u20`, which is used here with kind 1 for the stat header. `a30` and `b30` also take a kind byte, so other call sites may exist. I'll check every class for users outside this file.

The other changes follow from the renames. Each renamed class changes its declaration and constructor name, and its file moves to match. Every reference elsewhere in the project must be updated, including the local variables declared with the old types, such as `restart` in `dayLabelsRow`, `metricRow`, `lineChart` and `barChart`. Doc comments that point into `SleepReportCardsKt` can stay as they are, because the method names are not changing.

A compile-clean build is the main check, since a missed reference fails at compile time. I would still like a Compose UI test that does three things. It renders each report card with and without session data, including the noise card with all noise stats null. It forces a recomposition. It asserts that the same content comes back. That pins down that each renamed restart still reaches the right branch for its kind.